The followers and following screens list people connected to a single user, but the presenters and their view contracts call that id a "group id". The misleading name suggests these screens are group-scoped. The code should say it is a user id, so readers and future callers are not confused.

FollowersPresenter.fetchUsers asks the attached FollowersView for getGroupId() and passes it to userProfileApi.getFollowers. That endpoint takes the user whose followers are wanted, so the value is really a user id, and the class comment repeats the mistake. FollowingPresenter has the same shape with getFollowing, so I rename both interface methods to getUserId and fix both comments. I want the two presenters to stay symmetric.

Renaming an interface method breaks every implementer, so UserFollowersActivity and UserFollowingsActivity must change at the same time. I also rename UserFollowersActivity's parameter and UserFollowingsActivity's constant. I keep the intent extra string "extra_remote_group_id" as it is, because any code that builds or reads these intents by that literal keeps working. The fallback of 0 when the extra is missing is unchanged. Behaviour is unchanged, so a test only needs to check that fetchUsers passes the view's getUserId value to getFollowers and getFollowing.